The out-of-community monitor still uses the old position listener and monitor contract: a getter method for accuracy level and start/stop listening calls. The position API is being unified, so this monitor needs to subscribe and unsubscribe through the unified contract to keep compiling and receiving positions.

Right now the out-of-community monitor's listener overrides getAccuracyLevel() and returns BALANCED. It registers through positionMonitor.startListening and deregisters through stopListening. Every position event goes to the OutOfCommunityDetector. The unified PositionListener now extends MonitorListener and declares accuracyLevel as a property. PositionMonitor adds and removes position listeners with addListener and removeListener. Because of that, this class no longer fits either contract. StationsByPositionStrategy needs the same rename, and PositionMonitor2 now reads it.accuracyLevel when it picks the required level.

I'm changing only what the contract needs. The listener declares accuracyLevel as a property that stays BALANCED. start() calls addListener, and stop() calls removeListener. Since BALANCED is the floor in requiredAccuracyLevel, this listener alone never raises the monitor's accuracy. stop() keeps its detector.reset() call and the note that it needs a prior start. A test should check two things. A start followed by a stop adds and then removes the same listener on the monitor. While started, the listener reports BALANCED and passes events through to the detector.